The trade tests have two copies of the code that fetches the account's held positions from the server. TradeJobsTest has its own loop in held(), and TradeRecordsTest has a separate helper. The tests should use one shared way to read the server's positions, so the two copies cannot drift apart.

Right now TradeJobsTest.held() calls getHoldPositions(AccountModel.getAccountId2()) on the trade service through ApiManager, maps the result with ServerResultFunc, blocks on the first emission, and loops to find the contract's signed position, returning 0 if none matches. TradeRecordsTest has a package-private static positions() with the same fetch chain. Both call the same server endpoint, but each keeps its own copy.

TradeJobsTest is already the shared helper class: TradeRecordsTest statically imports await, click, placeNow, result and tap from it. So I'll move positions() into TradeJobsTest with a short doc comment and have held() loop over it. held() keeps its behaviour, including the 0 default. TradeRecordsTest then drops its copy, statically imports positions instead, and no longer needs java.util.List. Its call sites should keep working unchanged, since the name and return type stay the same. No new test is needed. The existing tests that use held() and positions() cover this.